In the WiFi command-sending path, the payload string is encoded to UTF-8 several times over: once for each of the two length bytes and once more for the payload itself. It should be encoded once and reused. The frame bytes must stay exactly the same.

Right now the else branch calls strData.getBytes(StandardCharsets.UTF_8) once to compute lengthHigh and again to compute lengthLow. Then it encodes the same string a third time into dataCommand, which it passes to BigInteger to make the payload hex. All three encodings give the same byte array, so the extra two only add allocations and noise. It would also be easy to edit one of them later and forget the others. I'll create dataCommand first and derive both length bytes from dataCommand.length + 1, where the +1 counts the command byte, as the comment says.

Nothing about the output should change. The high byte is still the quotient by 256 and the low byte the remainder. The BigInteger hex and everything after it are untouched. A test should pin down a multi-byte UTF-8 payload, where the byte count differs from the character count. For example, 300 payload bytes should still give "01" and "2d". This is purely a local cleanup, like the small tidy-ups in the logfile and stream fragments.